In the lesson screen with the 16-row phrase list, every tap swaps in a new audio player for that row's clip. The old player is only reset, never released, so each tap leaves an unreleased player behind. After enough taps, playback may stop working or the app may fail. Tapping rows should keep working however many times the user does it. Starting a new clip should still stop the one already playing. Other lesson screens built the same way need the same fix, because they share the problem.

Right now onCreate builds a bare MediaPlayer and stores it in mMediaPlayer. The comment says this only gives the first tap a non-null target. In the item click listener, positions 0 through 15 each set tv1 and tv2 to that row's strings. Each then calls mMediaPlayer.reset(), assigns the result of MediaPlayer.create for the matching raw clip, and calls start(). Position 12, for example, maps to china9_3_13. Any position past 15 falls through and does nothing.

The fault is the pairing of reset() with reassignment. reset() returns a player to its idle state, but the object keeps its native resources. Because the field is overwritten straight away with a fresh player from create(), nothing ever uses the old one again or releases it. Every tap strands one player. Players are a limited system resource, so after enough taps create() probably starts failing, or the device's media service runs out.

The code suggests two fixes. The first is to keep one player for the whole screen and reuse it: reset it, set a data source from the raw resource, prepare it and start it. That keeps the reset() calls meaningful, but every one of the 16 branches would need a file-descriptor setup and a prepare step in place of create(). The second is to keep the current create-per-tap structure and call release() on the outgoing player. Releasing also stops any clip still playing, so the behaviour the old reset() gave, where the previous phrase goes quiet when a new one starts, is kept. I'm choosing release() because it is a one-call change per branch. It fits the existing pattern, and sibling screens such as China9_2, China9_5 and China4_1 get the identical edit, so all of them stay uniform.

Edge cases. On the first tap, release() runs on the placeholder built in onCreate. Releasing a player that never had a data source is valid, so the placeholder is still needed. After release() the old reference is dead, but the very next statement overwrites the field, so no code touches a released object in this listener. Tapping the same row twice behaves the same as tapping different rows: the old player is released and a new one is made. I also need to check that nothing else, such as the VolumeUP and volume-down handlers or any pause or destroy handling, keeps its own reference to an earlier player or calls methods on mMediaPlayer that would be invalid after release. Separately, create() can return null, and if that is not handled it still deserves its own look.

The comments have to follow the code. The onCreate comment should say the placeholder exists so that release() has a target. The comment above the listener should describe releasing the old player, not resetting it. The same wording fix applies in the other screens that get this change. Any other activity in the project using this reset-then-create pattern probably needs the same treatment, and I'll search for it rather than assume the list is complete.

For tests, I want a test to pin down four things. First, repeated taps across all 16 rows, many times over, keep producing audio without errors. Second, tapping a new row while a clip plays stops the earlier clip, so two phrases never overlap. Third, the very first tap after the screen opens plays its clip. Fourth, a position past 15 changes neither text nor audio.